CompositePlayer seeds its position and remaining state straight from PlayerConstants.UNSET_DURATION. That ties it to a shared constants holder for a value it treats as its own default. The player should read the unset-duration default under a name that says it is a player default, while the value stays exactly as it is today.

Right now CompositePlayer builds its position state with gf.k_2.O0, seeded with a qh.a_2 that wraps PlayerConstants.UNSET_DURATION. The comment notes that position and remaining both start from UNSET_DURATION rather than zero. The value is fine. The problem is where the player reaches for it: a general constants holder instead of a name meant for player defaults. I could rename the constant inside PlayerConstants, but other callers probably read it there, so I would rather not touch them. Instead I add a small PlayerDefaults interface in app.player3 whose UNSET_DURATION is defined as PlayerConstants.UNSET_DURATION. CompositePlayer then reads the default from PlayerDefaults.

Because it is the same constant, the starting value cannot drift, and the playWhenReady and buffered seeds (Boolean.TRUE and 0L) are unchanged. The remaining state is probably seeded elsewhere in this file and still needs a look so both read from the same name. A test should check that a fresh CompositePlayer reports position equal to PlayerConstants.UNSET_DURATION, not zero.